When the podcast detail page is opened for a particular podcast, it can briefly show the header of a different podcast that happens to be left in the cache. The header should only come from the cache when the cached podcast is the one requested. Otherwise the page should wait for the network.

Right now the activity parses the cached string with Gson. If the result is non-null, it hands that podcast to the presenter and the adapter, whatever id the intent asked for. So a stale cache from another podcast gets shown as the header. The fallback comment already covers the case where the intent has no id and the cached podcast's id is used instead. The doc on openById says it caches nothing and waits for the network "unless a stale cache remains", which admits the wrong-podcast case.

I'll tighten the existing null check so that a cached podcast is used only when podcastId is null or equals podcast.podcast_id. That keeps the no-id fallback working. I'm not clearing the cache when it doesn't match, because another screen may still want it. I'll reword the openById doc to say "a cache for the same podcast". Tests should cover three cases: a matching id uses the cache, a mismatched id skips the header setup, and a null id still uses the cached podcast.